The generated .xsd files open their root element with a misspelled `targetNameSpace` attribute, so a standard XML Schema processor rejects them or fails to bind the target namespace. The emitted schemas should be valid W3C XML Schema documents that real validators accept.

XMLSchemaWriter writes its header as two strings through writeUTF: the XML declaration, then the root `xsd:schema` tag. That tag spells the attribute `targetNameSpace` with a capital S. XML attribute names are case-sensitive and the XML Schema spec defines `targetNamespace`, so a schema processor probably treats the misspelled one as an unknown attribute on `xsd:schema` and rejects the document. The schema has probably only been checked by string matching so far, which is why nobody noticed. The fix is to correct the spelling in the literal. I'll leave the `xmlns` default-namespace declaration and the URI as they are.

The same misspelling exists in NonTranslatable.schemaRootStart, with the vendor URI, so I'll fix it there too. Other schema-root strings need a grep. The test should go beyond substring checks: compile the generated products.xsd with a W3C SchemaFactory so that any invalid schema header fails the test.